The logical-to-screen coordinate math (scale by Splash.screenScale, add the view's horizontal offset on x only) is copied by hand across drawing code, the test Host and the level-view test. Any slip breaks taps or pixel checks. Every caller should share one conversion.

Today the star-counting helper in LevelViewNTest computes pixel positions itself. It multiplies the cell's logical x by Splash.screenScale and adds host.screen().dx, and for y it only scales. MyView's drawing helpers, GamePlayView's lines and rects, and Host's touch dispatch each repeat the same formula. If any copy drifts, for example by dropping dx or applying it to y, the test reads the wrong pixel while the game still draws correctly. So I'm giving MyView screenX and screenY conversions and routing every caller through them, rather than adding a separate utility beside Splash.

In this test the conversion goes through host.screen(), so it picks up whichever view is active and its own dx. That lets me drop the Splash import. The sampled logical offsets stay as they are: +12 + s*16 on x and +44 on y. The star test should keep reading red stars with the same thresholds. If it passes, it only shows the new helpers reproduce the old mapping. A letterboxed dx check would be worth adding.